The download service is out of step with the rest of the app. The list fragment and the database already work with `DownloadEntry` from the `download` package, broadcast the `Options` event, and read the newer `AppSettings` accessors. The service still uses the older `download2` item, listener and manager types, the old changed-event and the old settings and database calls. It needs to use the same model, listener, event and settings as the rest, so the app builds and the download list refreshes from the service's updates. Behaviour should not change: queueing, wifi-only handling, pausing, the concurrency limit and error reporting stay as they are.

Today `DownloadService` implements `DownloadListener` and drives a `DownloadManager` from `download2`. It builds `DownloadItem` objects with `fileName`, `nameMode` and `errorMessage`, and after database changes it posts `DownloadsChangedEvent`. Elsewhere the project has moved on. `DownloadDatabase` notifies subscribers with `Options`, and the list fragment works with `DownloadEntry` and listens for the same event. So the service no longer matches its neighbours. It probably no longer compiles against them, and even where it does, an event the UI does not subscribe to would never refresh the list.

The fix is to move the service onto the `download` package as it stands. `DownloadEntry` replaces the item, `DownloadProgressListener` with its `onUpdate` callback replaces the listener, and `Downloader` replaces the manager. The fields map one to one: `fileName` becomes `title`, `nameMode` becomes `type` (with `TYPE_AUTO_NAME` and `TYPE_NAMED` for the old override and keep constants), and `errorMessage` becomes `error`. Inside the downloader, `tasks` becomes `activeDownloads`, `workers` becomes `tasks`, `Worker` becomes `ProbeTask`, `start` becomes `enqueue`, and `pause` becomes `removeDownload`. The database calls become `findDownloadByUrl`, `findDownloadById` and `saveDownload`. The settings calls become `getDownloadPath`, `isOnlyWifi` and `getDownloadsCount`.

I could add adapters that keep the old `download2` types alive and convert between them. But the list fragment and the database already agree on `DownloadEntry` and `Options`, so a second model would only leave two sources of truth for the same table rows. A straight move to the shared names is the smaller and clearer choice.

The behaviour must survive as is, so I will check it closely. A repeated request for a stored `RAW_URL_KEY` still reuses the row, replaces the urls, switches to the named type and resets progress to -1. Without extras, quality still defaults to 0 and the override flag to true. Wifi-only still saves the entry in state 3 with the same message. The duplicate-id guard now checks `activeDownloads.containsKey`. The concurrency limit check now reads `manager.tasks.size() >= getDownloadsCount()`, and it must keep the `>=`. Because `workers` turned into `tasks`, it is easy to check the wrong map here. In the analytics block, the tracker now comes from `getRequestQueue()` as an `i` with `a(...)` calls, matching what the fragment already does, though those names are unclear. Failures there are still caught and only logged, so the save still runs. The error path still reads `urls[0]`, which assumes at least one url.

A few signatures differ, not just names. `DownloadUtils.getAppVersion` now needs a context, so I pass the service. The feedback field `log.e` now takes `download.name`. The cast in `onUpdate` is to `DownloadEntry`. The comments that name the old types and constants also need updating so they stay accurate. Other callers of `download2` types probably exist and still need a look.

For testing, I would start the service through the Robolectric `Start` harness with `URL_KEYS` as a list extra and a `RAW_URL_KEY`. Then I would confirm that:
- a row is saved and an `Options` event reaches a subscriber;
- with `queue_download` true, the entry stays in state 3;
- with wifi-only on and no WiFi, the error message is stored;
- a second identical request reuses the row instead of adding one;
- a `PAUSE_ID` intent removes the entry from the downloader;
- the count limit queues extra downloads in state 3.